When a user taps an ad in the feed, the click is reported and the landing page opens, but the feed never says whether a reward came of it. The user cannot tell if points were paid, if they had already taken part in that ad, or if the reward request failed. The feed should tell the user how each ad's reward turned out, including the amount when the service pays.

Today FeedFragment builds its ads adapter and, when one is configured, a separate CPS ads adapter, then hands both to FeedItemsAdapter. It never listens to the native ad events those adapters produce, so the reward outcome gets lost. The other changes put reward requested and rewarded before participated in the native ad event order. That makes onRewarded, with its RewardResult, the natural place to react. I plan to give the fragment a single NativeAdEventListener and set it on both adapters. When cpsAdsAdapter falls back to adsAdapter it is the same object, and setting the same listener twice should do no harm. I will look up the `setOnNativeAdEventListener` name on AdsAdapter before wiring it. The listener shows a short toast. SUCCESS gets the success string formatted with the ad's reward. ALREADY_PARTICIPATED gets its own message. Anything else, null included, counts as failed. If the fragment is no longer attached, the listener returns early rather than calling getString on a detached fragment. The other callbacks stay no-ops.

In BuzzAdFeedTest, after the CTA click and the landing check, the test should wait until the latest toast reads the success message with 10. I am assuming that is the reward the fake server gives that ad, which I need to check. This confirms the feed shows what the service actually paid.